When the conversation screen opens for a new conversation (from a bundle holding a customer's number) and not for an existing one, typing a message and pressing send does nothing. It should start the conversation by texting the bundle's number, and keep replying in existing conversations as before.

Right now the message input on ConversationActivity only has the attachments listener hooked up, so the send button has no handler. A typed message never reaches viewModel.sendMessage. For an open conversation there is OutcomingMessage.fromConversation to build the message from. When the screen is launched with a conversationBundle instead, there is no conversation yet, and that helper has nothing to draw the recipient from. So I build the message directly from the bundle. toNumber comes from bundle.toNumber and fromNumber from user.primaryPhoneNumber. The author is the base user, with user.id as authorId. The receiver is marked as a base customer only when bundle.customerId is present. Otherwise receiverType stays null, since an unknown number has no customer record.

An open conversation takes priority over the bundle. If neither exists, the listener returns false, so the input is probably not cleared and nothing is sent. user.id is force-unwrapped, which assumes a logged-in user. A Robolectric test should open the activity with a NewConversationBundle of a number and a name and no customer id. It should type text, click the send button, and check that the backend outbox gets an sms sent to that number from the user's primary line.